EmojiTextHelper relies on our own EmojiViewHelper for emoji processing in TextViews. We want it to use the emoji2 library's TextView helper instead, so emoji rendering follows the maintained library behavior and we stop carrying our own helper logic.

Right now EmojiTextHelper builds an EmojiViewHelper in its constructor, passing the TextView and false. It exposes that helper as a public final field, and applyEnabled forwards to the helper's applyEnabled. The class comment also names EmojiViewHelper. I want the wrapper to delegate to EmojiTextViewHelper from androidx.emoji2.viewsintegration. It takes the same two constructor arguments, but its method for toggling is setEnabled, not applyEnabled. So I import it, change the field type and the construction, rename the forwarded call, and update the comment.

The field is public, so its type change leaks to callers. Any code that reads `helper` and calls EmojiViewHelper-specific methods will break. I need to search for those callers and update them. Whether the old EmojiViewHelper can be deleted still needs a look. The other forwarding methods in the class probably call methods that keep the same names on the new helper, but I should confirm each one compiles. The build also needs the emoji2 views-integration dependency. A test should check two things: constructing EmojiTextHelper on a TextView works, and applyEnabled(true/false) toggles emoji processing on the wrapped view.